Several spots in the settings and calendar code of EggsCounterApp are harder to read than they need to be. The bird-family picker wraps `Tag.FamilyType.values()` in a list just to iterate it and looks up each type's position by search. The date-time dialog uses a cryptic name for its five-minute step. The month grid calls a column counter "row". The time-of-day dialog names its time holder "calendar". The stored-times loader iterates primitives into a boxed variable. I want these cleaned up so the code says what it means, with behaviour and stored values staying exactly as they are now.

Right now the family-type dialog loops over `Arrays.asList(Tag.FamilyType.values())` and, when a type is clicked, stores `"" + Arrays.asList(Tag.FamilyType.values()).indexOf(type)`. Because `values()` returns constants in declaration order, that index is always the ordinal. So I can iterate the array directly and write `type.ordinal()`. That stores the identical string, which matters because existing saved settings are read as that index. I'll keep the warning comment, reworded, since reordering the enum still changes what stored values mean. Once nothing else in the file uses `java.util.Arrays`, the import goes. I'll check for other uses before removing it.

I'm not changing the storage format to something like the enum name, which the comment almost invites. It would break already-saved values and would need a migration. That is a separate decision, not a readability cleanup.

The two minute-adjust buttons in the date-time dialog each declare `final int m_p = 5; // minute increment`. Renaming it to `minuteStep` lets the comment go. The arithmetic stays exactly as written. "+" adds `minuteStep - min` when off-grid, or a full step when on-grid. "-" adds `-min % minuteStep`, which relies on Java's remainder keeping the sign of the dividend, so 12:07 goes to 12:05. I'm not touching those expressions; the existing comments already explain them.

In the month grid builder, the counter named `row` is incremented per date cell and reset to 0 after passing 6, at which point `result.row()` is called. It is really the column within the week. That makes the weekend test read wrong today: `locales.isSunday() ? row == 0 || row == 6 : row > 4`. Renaming to `column` makes it obvious this means first and last column for Sunday-start weeks, and the last two otherwise. I have to rename every occurrence, both the condition and the wrap check, so the logic stays the same.

In the time-of-day dialog the local `MyTime` is called `calendar`, which is confusing in a file that also uses `java.util.Calendar`. I'll rename it to `timeOfDay` everywhere it's used. That covers construction from the setting or `defaultTime`, the hour and minute labels, the plus and minus hour listeners, and the long-touch runnables on both minute buttons. It also covers the immediate minute steps in touchDown and the ok handler that writes `Long.toString(...)` and the time string. Missing one inner class reference would be a compile error, so the compiler guards this. Separately, the list loader does `for (Long time : arr)` over a `long[]`, boxing each element for no reason. Switching to `long` changes nothing observable, since `getTimeString` and `Long.toString` accept the primitive.

For testing, the key invariant is the stored family value. For each `FamilyType`, selecting it should store the same string as before, its position in `values()`. A unit check comparing `ordinal()` to that index for all constants pins it. For the minute buttons, a few cases (:07, :10, :00 and :58 near the hour boundary) should produce the same results before and after. The weekend shading for both week-start settings should be eyeballed on a known month. The rest is renaming, verified by compiling and opening each dialog.